Two problems in the profile screens. On page two of the resume, the school and home-address boxes do nothing: the page ignores what the user types there and saves whatever page one passed along. Page two should show page one's values in those boxes and save what they hold at submit, so a user can correct the school before saving. Also, on the ID verification screen, picking a photo for a slot and then picking again for that same slot leaves two files on the server. Only the final choice per slot should end up stored.

Ptr2Activity today keeps `adress` and `school` in fields taken from the intent extras, and its own comment admits that the `ptr2_homeaddress` and `ptr2_schoolname` inputs are never read on submit. So the resume test fills in name, ID card, sex and the rest on page two, and the saved row still reads "电子科大" because that came from page one. Page two will now set both inputs from the extras when it opens and read them back, trimmed, when it submits. The test in this file has to follow that behaviour rather than the old one.

For the resume test, I first assert that `ptr2_homeaddress` already shows "成都市高新区", which proves the prefill. Then I type "四川大学" into `ptr2_schoolname` together with the other fields, and the expected row becomes "韩梅梅|四川大学|成都市高新区|…". Address and school were already sent as "address" and "school" in the map, so the expected address does not change. That one check covers both directions: page one's value shows up on page two, and an edit made on page two wins.

The ID upload is the harder case. The auth screen probably keeps each cropped picture per slot and sends them all on submit. If a second pick for the same slot adds another file instead of replacing the first, both go up and the server keeps both, even though only one ends up in `idcard_pic2`. I want to reproduce that in the test. After the first pick for `identiy`, I click the same slot again, choose `pickPhotoBtn` from the latest popup window, answer with a different media URI, `content://media/2`, and answer the crop. After that the flow for `identiy2` continues unchanged.

The harder part is proving on the server side that only one copy went up. The stored paths carry a number before the first underscore of their last segment, and that number seems to follow arrival order. I add a small `upload` helper that parses it. If a stale first copy had been sent, it would most likely be the file just before the face photo with the same suffix. So I build that name by swapping `/n_` for `/(n-1)_` and assert that an HttpURLConnection to it returns 404, which needs the new import. This rests on my guess about how the server numbers files and on the order the client sends them. If the first copy went up somewhere else in the order, this check would miss it, so I should confirm the numbering scheme before I trust it. The existing assertions stay: pic2 ends with `_touxiang.jpg`, pic4 ends with `_zjz.jpg`, pic3 is null, and pic4 is still served.

Other pieces have to change too. Ptr2Activity needs the prefill and the read at submit, and its comment about the empty-string check now lists address and school among the trimmed values. Because they are trimmed, a school made only of spaces becomes "" and may block submission if the check covers those fields. That needs a look. The auth activity's photo handling needs to replace the entry for a slot rather than add to it. I should look at that code directly rather than assume how it stores pictures.

These tests should pin down a few things. Page two opens showing page one's address. A school typed on page two is what lands in `resumes.school`. Re-picking a photo for a slot still saves the final image under the right column. And no earlier copy for that slot can be fetched from the photo host.